The Wi-Fi configuration screen tests for the hydrovalve, SelroFen, gateway and Bluetooth flows press buttons by calling `performClick()` on views directly. A real user cannot tap a button that is hidden or disabled, but these tests never check that, so they can pass even when the button would not respond. Taps in these tests should act the way a user's tap would.

Right now each test finds a view by id, sometimes inside a fragment's view, and calls `performClick()`. That runs the click listener no matter what state the view is in. So a submit or retry button that is invisible, disabled, or inside a fragment that is not shown would still "work" in the test. The scenes tests already have a shared helper, `Screens.tap`, that probably asserts the view is really tappable before clicking. I'll route every press through it instead of writing a second check here.

This affects the hydrovalve test and its sibling tests (SelroFen, BT gateway, BT device, gateway AP/smart-config). Each needs the import. Any `View` import that only served these calls should be dropped. The main-looper `idle()` calls after each tap stay where they are.

One case needs care. The device-more row is tapped only after `CloudSession.await` sees it become `VISIBLE`, so a stricter tap still fits that flow. The tests should keep asserting the same step changes and started activities. A tap on a view the user couldn't reach should now fail instead of passing quietly.